The download manager can only be fetched through an instance of DownloadProvider, while getCache is already static. The new download service and other callers need to reach the one shared manager without holding a provider instance. Callers should get the same lazily created manager whichever thread asks first.

Today getCache is static, but getDownloadManager is a final instance method that synchronizes on `this` (nested twice). Callers such as the new HlsDownloadService, and the plugin, would call DownloadProvider.getDownloadManager(context) statically, so the method has to become static. Once it is static there is no `this` to lock on. I lock on the INSTANCE singleton instead, which keeps the same monitor that existing instance calls would have used. The lazy null check and creation of the static downloadManager then stay under one lock, so concurrent callers share one manager. I keep the nested synchronized as it is, since re-entering the same monitor is harmless. I could lock on the class object, but INSTANCE matches what the code locked on before.

Alongside this, the null-check helper is now referenced as O7.Intrinsics rather than O7.h_2. This is a rename used consistently across files. A test should call getDownloadManager from several threads at once and check that they all get the same instance.